In the dismantle order batch list, a failed "load more" request leaves the list broken. The page number has already been increased, so the next scroll skips the page that failed, and the list's loading footer never finishes, so paging appears stuck. After a failed next-page query, the list should return to the page it was on and stop showing the loading state, so the user can scroll again and retry the same page.

Right now the load-more callback raises viewModel.page before calling searchBatchDetails, and the success branch of the handler appends the rows and calls listview.loadComplete(). The failure case (1) only shows a toast and clears viewModel.loading. It does not undo the page increment and does not tell the list that loading has ended. The failed page is lost, and LoadListView probably stays in its loading state. The same failure case runs for failed first-page or filter queries, so rolling back the page there without a condition would drive page below 1 or change state that was never advanced.

To handle this, I'll keep a boolean field that is set just after page++ in the load-more path. The failure branch checks it, then clears it, decrements page, and calls loadComplete (null-guarded, because listview may not be created yet). The success branch clears the flag, and so does pageReset, so a fresh search never inherits a stale rollback. The department work orders batch fragment needs the same treatment. A test should cover three cases: a failed next-page load returns to the previous page number and ends the footer; a failed initial query leaves page at 1; a retry after the failure requests the same page again.